In the notice list, infinite scroll gets stuck. If there is no network when the user scrolls to the bottom, no further pages load until they pull to refresh. When a load-more request fails, the "no data" view appears over pages that are already listed. Failed load-more attempts should leave the list intact and let a later scroll retry.

Right now the scroll handler probably sets isLoading before it posts the runnable. When NetWorkUtils.haveNetworkConnection fails, the code only shows a toast and never resets the flag. So every later scroll is ignored until a pull-to-refresh clears it. The fix is to clear isLoading in that branch. In onError, llNoticeNoData is made visible on every failure, including a failed load-more. The earlier pages are still in the adapter, so hiding them behind the empty view is wrong.

I will branch on isLoadMore. On a first-page failure I keep showing the empty view. On a load-more failure I leave the view alone and step curPageNo back by one. The page number is probably incremented before the request is sent, so without the rollback a retry would skip a page. That needs checking against loadMoreData. A test should check two things: after an offline scroll, the next scroll triggers a load; and after a failed load-more, the same page number is requested again while the empty view stays hidden.